In the unit reconciliation list adapter, the medical and unemployment insurance amounts sit in locals named endowment1 and endowment2. That reads as if they were more pension (endowment) values, and it invites mistakes when someone edits the social-insurance subsidy sum. The locals should be named for what they hold. The calculation and the displayed results must not change.

The bind code turns each insurance amount into a BigDecimal through Double.toString. The pension amount goes into endowment, the medical amount into endowment1 and the unemployment amount into endowment2. It adds the three into endowment_total, the social-insurance subsidy, and adds that to the post subsidy from getGwbt() to make the grand total. Only the getters they are read from and the Chinese trailing comments tell endowment1 and endowment2 apart from the pension value. I rename the two to medicalInsurance and unemploymentInsurance, which match their getters, and I update the sum that uses them.

I leave endowment and endowment_total as they are. The total is a sum of all three insurances, so its name is also loose, but renaming only the two wrong siblings keeps this change small. The same kind of cleanup, replacing vague names such as mB and tv_contacts, goes on in HomeAdapter and MyInvitationAdapter. The arithmetic order and the BigDecimal construction stay the same, so the output stays the same. A test can pin down the existing example, where 1000 + 200 + 150 + 50 gives 1400.00, and can check that 0.1 + 0.2 still gives exactly 0.3.